The essay-scoring click listener for the dagang practice screen no longer compiles. The activity it belongs to now calls its fields by different names: the point grid, the application object and the dagang essay id. The listener still uses the old ones. Tapping a point should still highlight the choice and post the score to the server as before, so the app builds and its stub-server tests can run.

This listener reaches straight into its owning activity's package-visible fields. clear() walks activity.pointContainer and resets every point TextView to black. onItemClick then posts the chosen point to user_updateDoProdagangEssayScoreA.do. It reads the session cookie from activity.application.getMessage(), the base URL from activity.application.getBaseUrl(), and the essay id from activity.idEssayDagang. The activity's fields have probably been renamed to pointGrid, app and essayProDagangId. Sibling listeners are being moved the same way: ZtkcPointClickListener goes to essayPointGrid, app and user, and DoproDagangSingleAnsClickListener goes to singleAnsList, app and singleProDagangId. So these references break. I could add getters on the activity, but every listener here touches fields directly, and the others are being updated in place. Matching that keeps things consistent. activity.user is already the name this listener uses for phone and password, so it stays as it is.

Behaviour must not change. The request parameter names (phonelogin, pwdlogin, idessaydagang, point), the endpoint and the debug println format all stay the same. Only the field lookups move. I still need to check that the activity really declares these new names with package visibility, and that pointGrid's children are still LinearLayouts holding dopro_dagang_essay_point_value. A test against the stub server should tap a point, then check that the server receives the right idessaydagang and point, and that only the chosen item ends up highlighted.